In the player view model factory, two provider fields have names that say nothing true about what they hold. The one holding the AppPreferences provider is called a cache provider, and the one holding the SyncRepository provider is called a playback provider. A reader has to trust the explanatory comment to wire things correctly, and that invites mistakes when the constructor or `get()` is edited. Those two fields should be named after the types they hold. The comment should stay accurate about which names are still misleading, and the wiring and argument order should not change.

`PlayerViewModelProvider` stores seven providers. Several of the field names describe something other than what they hold. `cacheProvider` holds a `Provider<AppPreferences>`, `playbackProvider` a `Provider<SyncRepository>`, `preferencesProvider` a `Provider<PushClient>`, `settingsProvider` a `Provider<ChannelRepository>`, and `databaseProvider` a `Provider<ProgramRepository>`. The constructor's doc comment exists only to warn about this mismatch. The constructor takes `daggerProvider2` as the sync provider and `daggerProvider5` as the preferences provider. `get()` pulls each one and casts it before building the view model in a fixed argument order.

I'm renaming just two fields: `cacheProvider` becomes `appPreferencesProvider` and `playbackProvider` becomes `syncRepositoryProvider`. Both are unambiguous and easy to read in the constructor and in `get()`. The other names stay as they are here. Once these two are fixed, the comment can no longer cite `playbackProvider` as its example. It should name `databaseProvider` holding the ProgramRepository instead, alongside the settings and preferences cases it already lists. The constructor assignments keep the same parameters going to the same slots. `get()` keeps the same casts and local variables, so the order of arguments to the view model is untouched.

The fields are public, so any other code reading `cacheProvider` or `playbackProvider` would stop compiling. Nothing else is changing, so probably nothing else refers to them, but I still need to search the project to confirm. A test should build the factory with a distinct stub for each of the seven providers and call `get()`. It should then check that the resulting view model received the SyncRepository from the second parameter and the AppPreferences from the fifth, each in the right constructor position. That pins down that the rename did not shift any wiring.